ListUpdater is hard to read. Its two dispatch methods and the DiffCallback class spell out the fully qualified android.support.v7.util names for DiffUtil, DiffResult and ListUpdateCallback wherever they are used. The local holding the diff result is named DiffResult, with a capital letter, the same as the type it holds, which makes the code confusing to follow. I'd like the class cleaned up so it reads like normal Java, with no change in behaviour for the adapters and callbacks that depend on it.

Right now dispatchUpdates and dispatchUpdatesTo both build a DiffCallback from the old list, the new list and the item callback. They compute the diff with android.support.v7.util.DiffUtil.calculateDiff, then clear oldList and add everything from newList if it isn't null. Last, they dispatch the stored result to either a RecyclerView.Adapter or a ListUpdateCallback. Every reference to these support classes is fully qualified, even though the file already imports RecyclerView from the same support library. The result variable is named DiffResult, which shadows the type name and breaks the usual lower-camel naming for locals.

The cleanup is simple. I'll import android.support.v7.util.DiffUtil and android.support.v7.util.ListUpdateCallback, then use the short names in both method bodies, in the dispatchUpdatesTo parameter list, and in the superclass of DiffCallback. I'll rename the local to diffResult. I won't restructure anything else, such as merging the two methods through a shared helper. The goal is readability with identical behaviour. The order stays the same: compute the diff, replace the list contents, then dispatch. The null-newList handling stays the same as well. The public signatures resolve to the same types, so callers don't change. A quick check that nothing else in the file defines a DiffUtil or ListUpdateCallback name should rule out a clash with the new imports.

A few files nearby get the same kind of tidy-up, dropping redundant casts. Those are independent and need nothing from this class. No new test is required for a pure rename. Any existing coverage of dispatchUpdates should still pass unchanged: the old list ends up equal to the new one, or empty when newList is null, and the adapter receives the same insert, remove and change notifications as before.